The delivery request item holder does not build cleanly against the standard Kotlin runtime. It refers to a Unit member that does not exist under that name. It uses the Kotlin Lambda base class without a type argument. Its header binding factory declares its function type in a way that does not compile cleanly. The class should build against the real Kotlin classes while behaving exactly as it does now: binding the header row, collecting memo text, and resetting the memo on row click. The other binding factories in the module need the same treatment.

The holder has three inner pieces that touch the Kotlin runtime. HeaderBindingFactory is a function reference that turns a View into an ItemDeliveryRequestHeaderBinding. MemoTextCollector is a suspend lambda that stores typed memo text on the delivery request. ResetMemoAction is the row-click action that hides the keyboard and moves the request to a newly picked address. MemoTextCollector and ResetMemoAction both return `Unit.a`. The real Kotlin `Unit` object exposes its singleton as `Unit.INSTANCE`, so every `Unit.a` reference has to become `Unit.INSTANCE`. That includes the `invokeSuspend(Unit.a)` call inside MemoTextCollector's `invoke`.

For HeaderBindingFactory, I could keep the generic `Function1<View, ItemDeliveryRequestHeaderBinding>` signature and fight over which `invoke` overrides what. Instead I'll follow the pattern the other binders in the project are getting (TitleInfoBinder, CouponBinder, NotifyBinder, LikeUserViewBinder, and others). The class implements raw `Function1`. An explicit `invoke(Object)` casts to View and delegates to the typed `invoke(View)`, and that typed method loses its `@Override`. This keeps the typed method for direct callers and gives the interface a concrete erased entry point. That matters because the instance is probably handed to generic ViewBindingHolder code that calls it through `Function1`. ResetMemoAction only needs its base written as `Lambda<Unit>`, since Kotlin's Lambda is generic in its return type.

None of this should change behaviour. The null check on `p0`, the view lookups, and the memo and address logic stay as they are. Passing something that is not a View to the erased `invoke` now fails with a ClassCastException. That is acceptable because only views are ever passed. A test should bind a header view through the factory as a plain `Function1` and get the expected binding. It should also check that the click action and the memo collector still complete and return `Unit.INSTANCE`.